The Room DAO implementations build their query and write callbacks from a mix of general-purpose lambda classes in app.core: IndexedLambda, MultiLambda, SwitchLambda, IndexedFunction, MixedLambdaAction. Each class keeps its own index numbering, and the same classes are shared with unrelated code. This makes it hard to tell which body a DAO call actually runs, and it ties the DAOs to numbering they do not own. The goal is for every DAO callback to go through one DAO-specific lambda with its own distinct index per operation. Behaviour must stay the same.

Right now FavouriteChannelDao_Impl passes three different lambda classes to the Room helpers. deleteById builds an IndexedLambda with channelId and index 3, and isFavourite builds one with index 4. getAll uses a MultiLambda with index 6. insert uses a SwitchLambda carrying this, index 15, and the entity. The other DAOs follow the same pattern. SwitchLambda indices 9, 15, 16 and 21 are spread across DAOs, and MixedLambdaAction reaches 25. So these switch-style classes probably serve many unrelated callers. An index such as MultiLambda 4 means one thing in FavouriteRadioDao and something unrelated elsewhere, so reading a DAO call means hunting through a large shared switch.

I want every DAO callback to come from DaoLambda, with indices numbered once across all the DAO implementations. ContinueWatching takes 0 to 2, FavouriteChannel takes 3 to 6, FavouriteRadio takes 7 and 8, FinishedWatch takes 9 to 11, HomePageCache takes 12 and 13, and StreamfreeStreamsCache deleteAll takes 16. Slots 14 and 15 probably belong to DAOs I have not touched yet, and that still needs a look. The constructor shapes must stay the same as before: an int or String argument plus an index, a bare index, and a (dao, index, entity) form for inserts and upserts. I am not adding more branches to one of the existing shared classes, because that would keep the DAOs mixed into the unrelated numbering.

The call sites keep the same arguments: the table arrays, the read/write flags and the handling of COROUTINE_SUSPENDED. Only the callback object changes, so each DaoLambda branch must run exactly the body the old index ran. The riskiest mistake is a swapped index, for example isFavourite now using 6 where getAll used to use 6. Once no DAO references the old classes, their imports go away. Tests should check each DAO method against an in-memory database. deleteById and isFavourite must act on the right channelId, getAll must emit the inserted rows, and the suspend results must still return Unit or the entity.